The description toggle in ToggleDetailsListener sets visibility with the raw numbers 8 and 0, and a comment has to explain what 8 means. Readers have to recall Android's constant values to follow it. The expand and collapse behaviour should read plainly in the code itself, and should stay exactly as it is.

Right now onClick checks `expanded`. When it is true, it hides `descriptionText` by passing 8, turns `descriptionToggleImage` to 180f and clears the flag. Otherwise it passes 0, puts the rotation back to 0f and sets the flag. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. But they are magic values, and the comment is only there to decode them. I will use View.GONE and View.VISIBLE directly. `View` is already in scope because the parameter is typed with it. I will reword the comment so it gives the reason for using GONE, that it leaves no space, and not the numeric meaning.

The same cleanup fits the related listeners. The institution spinner uses raw 0 and 8 for `instituteNameFieldBox`, and several Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. Those get the named constants too. None of this changes behaviour. A test should still check that repeated clicks alternate between GONE with 180 degrees and VISIBLE with 0 degrees.